The ad callback classes in app.ads2 still refer to the string decoder and the ad loader listener as nested members, StringDecoder.Decoder and AdFlow.AdLoader2. Those types are now standalone top-level types in their own packages, so these references no longer line up with where the types live and the package probably does not build. AdCallback and the sibling listener classes need to point at the top-level types. Every ad behaviour must stay exactly as it is: state resets, reloads and dismissal handling. The goal is only to get the ads module building again.

AdCallback is one FullScreenContentCallback that switches on a case value and casts its owner to one of two types. In case 0 the owner is an AppOpenAdManager: on dismissal it reads the tag, calls the decoder, and sets appOpenAd to null. Otherwise the owner is a MultiNetworkAdManager: it resets the listener's ad state and, when autoRefresh is set, reloads through the listener with loadInterstitialAd(0). The file reaches the decoder as StringDecoder.Decoder.decode(...) without importing StringDecoder. It reaches the listener type as AdFlow.AdLoader2 through an import of app.ads.AdFlow. Both nested paths are out of date now that the types are top-level, and that is the whole cause.

The fix is to import the top-level StringDecoder and app.ads.AdLoader2 and write the short names. I could keep a thin AdFlow wrapper or a nested Decoder alias so callers stay untouched. That would leave two ways to reach the same type, and the sibling classes are being moved onto the top-level names anyway, so I'd rather bring every caller over at once. Nothing in the control flow changes. Each decode call keeps its exact long argument, and its result is still thrown away or used as before. The null checks on holder.listener stay where they are.

The same move has to happen in BannerAdListener, NativeAdCallback, FacebookNativeAdListener and MultiNetworkAdManager. NativeAdCallback used AdFlow.AdLoader2 without importing AdFlow, so it probably did not compile before. MultiNetworkAdManager's listener field becomes the top-level AdLoader2, and the unused nativeLoader field goes. The Facebook and banner listeners read holder.adUnitId, which has to become holder.tag, and Dimens.Codec.dpToPx becomes the top-level Codec. Other callers of AdFlow.AdLoader2 or StringDecoder.Decoder elsewhere in the project still need a search.

First the module has to build. After that, tests should show the behaviour is unchanged. Dismissal in case 0 should leave appOpenAd null. A show failure with autoRefresh on and a listener set should call resetAdState and then loadInterstitialAd(0). With no listener, neither of those should be called. The last callback in the file should leave adMobInterstitial null.